The generated Thrift struct classes, such as the zaEditPostStick_args argument struct, refer to the Thrift runtime through short, unclear names under org.a.b instead of the standard Apache Thrift packages. As a result they are hard to read and maintain, and they cannot build against the ordinary Thrift library. I want these structs to use the standard Apache Thrift runtime directly. Their behaviour should not change: the same field ids and type codes, the same isset tracking, comparison, copying, and Java serialization. That way the client works with a normal Thrift dependency.

Right now this struct implements f_2 and builds its descriptors from the short types l and c. It tests and sets isset bits with b_2.a and compares fields with h.a. Its field-generic methods take an m, and read and write take a g and throw org.a.b.l. The scheme is found by casting a map entry to org.a.b.d.b, using the key returned by iprot.C(). Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. The meaning of each of these is unclear from the names, but the way they are used shows their role: base struct interface, struct and field descriptors, bit helpers, comparison helper, field-id enum, protocol, exception, scheme factory, compact protocol, and stream transport.

What's needed is to point every one of those uses at the matching org.apache.thrift type. I'll do it as a plain one-to-one rename rather than adding adapter classes that forward the short names to Thrift. Adapters would keep the unclear names alive and add a layer that every struct goes through. The method shapes stay as they are, including deepCopy_2, fieldForId_2, and the setFieldValue, getFieldValue and isSet overloads that cast to the _Fields enum. The only thing that changes is the parameter and return types. The org.a.b.b imports (a_2, b, e) are left alone for now, and I still need to check what they refer to before touching them.

The one mapping that needs care is b_2.a. It is overloaded by arity. The two-argument form reads a bit and becomes EncodingUtils.testBit. The three-argument form returns the new bitfield and becomes EncodingUtils.setBit, and the (byte) cast on its result stays. Mixing these up would silently break isSetPostId and isSetForumId. Likewise, h.a becomes TBaseHelper.compareTo for the Identity field and for both int fields, and iprot.C() becomes getScheme().

The scheme map is the other subtle point. read and write look up the factory by the protocol's scheme class. So the static block must register the standard and tuple factories under StandardScheme.class and TupleScheme.class, exactly the keys that getScheme() returns. A key that isn't registered gives null and a NullPointerException, as the existing comment says. readObject still clears __isset_bitfield before reading, so only fields present in the stream end up set. writeObject and readObject must both use the compact protocol over a stream transport so that they stay symmetric.

The same rename applies to the sibling structs, including ZaMessage, ZaRecommendPictrue and the zaGetUserPointRanking_args struct. It probably also applies to each struct's StandardSchemeFactory and TupleSchemeFactory inner classes and to the _Fields enums, which likely use the same short names for field ids, protocol calls and exceptions. The build also needs the Apache Thrift library on the classpath. Any place that calls these structs through the old interface types will need a look too.

A test should round-trip a zaEditPostStick_args through Java serialization and check several things:
- identity, postId and forumId come back equal.
- A postId explicitly set to 0 still reports isSetPostId as true.
- A struct with forumId left unset comes back unset.

It should also write and read the struct with a standard protocol and with a tuple protocol, to confirm that both scheme keys resolve. Finally, it should pin down compareTo ordering, which checks set flags first and then values, and check that deepCopy produces an equal but independent object.